After opening a saved stage in the editor, the route editing view still shows and edits the event data of the stage that was open before, not the loaded one. A stale route selection can also linger into the new stage. Opening a stage should make route editing work on the loaded stage's events, with nothing selected.

The first re-initialisation method in StageEditor repoints hitAreaFrame, existenceFrame and routeFrame at the current ground's boxes. opendeInit, which runs after loading, copies the freshly loaded Ground from existence 127 into the existing ground object. It then repoints only the two arrange frames at ground.arrangeBox. routeFrame.eventBox keeps its old reference, so the route frame keeps working on the previous stage's event box. Its doc comment likewise mentions only the arrange frames. Neither method clears routeFrame.selectedIndex, so an index from the old stage can survive and point past the end of, or at the wrong entry in, the new event box.

I make opendeInit mirror the other method by assigning routeFrame.eventBox from ground.eventBox. In both methods I also reset selectedIndex to -1, which I take to mean "no selection"; how RouteFrame treats that value still needs a look. I update the comment too. A test should load a stage with a different event list and check that routeFrame.eventBox is the same object as ground.eventBox and that selectedIndex is -1.